The menu search binding, like the other view bindings for the search bar and the lock tabs, looks up its child views through an odd `R.id_2` resource class rather than the usual `R.id`. The bindings should resolve toolbar, search field and icon ids from the standard id class, so they agree with the rest of the project's resources.

Today `MenuSearchBinding` casts the root view to `AppBarLayout`. It then looks up `top_toolbar`, `top_toolbar_holder`, `top_toolbar_search` and `top_toolbar_search_icon` in that order. Each lookup sets `id` first, so a `break missingId` reports the first child that is absent. All four ids come from `R.id_2`, and it is unclear why that class exists. Probably the ids actually generated for these layouts live in `R.id`, and in that case `R.id_2` either does not compile or points at other values. The fix is to refer to `R.id.<name>` for each lookup. I keep the order, the null checks, the early assignment of `id` and the cast as they are, so the missing-id error behaves the same way.

The same rename is needed in the other bindings that use `R.id_2`: `SearchBarBinding`, `TabFingerprintBinding`, `TabPinBinding`, `TabBiometricIdBinding` and `TabPatternBinding`. A project-wide search for any remaining `id_2` references still needs doing. A test should inflate each layout and bind it without error. It should also check that removing a child makes the reported error name that child's id.